ATM2 placement no longer builds now that the mod's blocks are registered lazily. ModBlocks.ATM_2 is no longer a plain block. Placing an ATM2 should again move it up one block with the same facing when the space above is air, and drop its item when it isn't.

ATM2BlockAddedProcedure calls defaultBlockState() and asItem() directly on ModBlocks.ATM_2. It does this in two places: when it builds the upper block state, and in the else branch that hands the item to dropBlock. The registries are moving to deferred entries; the new block entity classes already call ModBlockEntities.ATM.get(). So ModBlocks.ATM_2 is probably now a holder, and neither method exists on it. The fix is to resolve the holder with get() at each use. I don't want to cache the block in a static field: that could read the registry before it is filled. Resolving at call time is fine, because this only runs from ATM2Block.setPlacedBy, after registration.

Nothing else in the procedure changes. The air check, the HORIZONTAL_FACING copy, setBlock with flag 3 and the removal of the lower block all stay as they are. Other procedures that touch ModBlocks probably need the same get() treatment and still need a look. A test should pin down three things. With air above, the upper block becomes ATM_2 with the same facing. With the space above blocked, exactly one ATM2 item drops. In both cases the lower block is removed.